Presenters and adapters are created through several entry points on AdapterFactory: the nested ComponentFactory, ComponentFactory2 and INSTANCE. That is confusing and spreads one concern across aliases. Callers should instead create components by name through a single ComponentFactory in the main component factory package.

Right now MessageHistoryTypeFragment imports app.factory.AdapterFactory and builds its presenter with AdapterFactory.ComponentFactory.create("MessageHistory2Presenter", pageControl, this). Other callers use AdapterFactory.ComponentFactory2 for adapters and AdapterFactory.INSTANCE in LoginAccountActivity. All of them take a component name plus constructor arguments, so the split looks historical rather than meaningful. I want one entry point, app.core.main.component.factory.ComponentFactory. Its static create takes the name and a varargs list, covering both the presenter forms and the adapter forms.

In this fragment I only swap the import and the qualifier. The argument list and the showLoading and presenter.start order stay the same. The same swap has to happen in every caller, including MessageHistoryFragment, the login activities, OfflineChatGroupFragment and MainActivity. I still need to check whether AdapterFactory has any users left before removing it.

A test should pin down that "MessageHistory2Presenter" resolves through the new factory to an IMessageHistory.IPresenter. It should also show that adapter names like "MessageHistoryAdapter" resolve the same way.